Null checks and equality helpers across the app call an opaque helper, j.q.b.i_2, through single-letter methods (e, d, a, j). This makes the code hard to read and to maintain. Each call should use the clearly named Kotlin runtime Intrinsics methods instead, with unchanged behaviour.

In NotesViewModelFactory, the constructor and the factory method a(Class) guard their arguments with i_2.e(value, "name"). This is a parameter null check, but the name says nothing about that. Other classes use the same helper: i_2.d for expression values, i_2.a for null-tolerant equality, and i_2.j for an uninitialized property. I plan to swap each call for its plainly named counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I won't wrap or alias i_2, because that would keep the unclear name around. The label strings stay exactly as they are, so the exception messages stay the same.

In this file only the two e calls and the import change. The x.b interface and the isAssignableFrom branch are untouched. The same swap is needed everywhere i_2 is imported or fully qualified, including the files that still need a look. A test should pass null for modelClass and for repository and expect the failure to name that parameter. It should also confirm that the factory still returns a NotesViewModel.